The profile details screen shows country flags as text. In the country field the flag sits as text before the country name. In the contact number field the flag and the dialling code are joined into one string. Flags should appear as proper flag images in both places. They should match the flag artwork used elsewhere in the app and not depend on how a device renders flag text. The save button must also keep working against the view model's current save handler. Empty fields should keep their present spacing: no leading gap when no country is set.

Right now CountryBlock renders flagValue as a Text in colors.textPrimary whenever countryValue is non-null, followed by a spacer of containerHorizontal_12. ContactNumberBlock builds one string from flag and phoneCode, each falling back to empty, joined by a space. So both treat the flag as a string. The view model is moving to flags as drawable resources, probably nullable resource ids, so a Text cannot show them any more. The save button also calls model.onSave(), and the view model now exposes the save action as onSaveClick(). The call site has to follow that rename or the file will not compile.

In the country field I keep the countryValue != null guard so an empty field still has no leading space. Inside it I draw an Image from painterResource only when flagValue is non-null, and the spacer stays as before. One consequence is that a set country with no flag still gets the 12 gap, which matches the current behaviour. The flag is decorative next to the name, so contentDescription is null. In the phone field the image goes before the Text inside the same Row. The Text becomes the code with a leading space, so a null code still gives a single space, and I update the comment to say so. I am not building a composite painter or an inline-content string. A plain Image in the existing Row is the smallest change, and the Row already centres its children vertically.

I need Image and painterResource imports. I also need com.taldatro.feature.profile.R, because the file uses R.string and R resolves from the module package, not this subpackage. I still need to look at the view model and its state to confirm that the flag fields are now Int? drawable ids and that onSaveClick exists with the same meaning. I also need to check anywhere else that concatenated the flag text.

A test should pin down three things. A flag image appears in both fields when a flag is present. Nothing, including the spacer, appears in the country field when no country is set. The code text renders with its leading space when the flag is null. A second check should confirm that tapping save calls onSaveClick exactly once.